The ad detail screen shows its short status messages, such as the missing-contact error and the favorite added/removed notices, through a separate in-house `ToastMaker` wrapper. Other screens are moving to the standard Material Snackbar. This screen should match them so messages look and behave the same across the app.

In ActivityAdDetail, two places build a transient message on `rootView` with the in-house `ToastMaker`. One uses `makeWithRes` for `R.string.error_nomobilenumber` when `content_url` is "-" or blank. The other uses `makeWithText` with `getString(msgId)` after a favorite toggle. Each passes -1 as the duration and calls `show()`. Screens like Show_Bundle, HomeFragment and CategoryListFragment are moving to `Snackbar.make`. The wrapper's names also differ from file to file, so keeping it means keeping a second API and extra package imports. Material's `Snackbar.make` has overloads for a resource id and for a CharSequence, so both calls map straight across. I keep -1 as the duration and `rootView` as the anchor.

I swap the import for `com.google.android.material.snackbar.Snackbar`. The no-permission branch still uses `ToastUtils.showToast`, and I leave it alone. Once every caller has moved, the `feedback.ToastMaker` class probably needs checking for removal. A test should confirm that a blank or "-" URL shows the error message, and that toggling a favorite shows the right text while the icon still changes.